Tests in more than one test class each build the student's batch-details screen by hand: they launch the activity with an intent carrying a hardcoded batch code and set it up in place. The batch code differs between tests, "MAT7" in one and "MATHS7" in another. We want these tests to open the student's batch screen one shared, consistent way, so setup is not copied and kept in sync by hand.

Right now `attendance()` in StudentReportsTest builds a `StudentBatchDetailsActivity` through Robolectric. It passes an Intent with `PARAM_BATCH_CODE` set to "MAT7", calls setup(), and then takes the attendance page out of the view pager by its tab title. StudyMaterialTabsTest repeats the same construction with "MATHS7". The literal codes can drift away from whatever batch the test support actually creates, and the intent-building noise hides what each test is about. I'll call the shared `studentsBatch()` helper on `BatchesTestSupport` instead. It presumably opens the batch the support created, but I still need to check which batch code it uses and that it returns the activity itself. Both call sites read the view pager or the fragment manager straight off that activity.

Once this file no longer references the activity class, its import goes. The `Intent` and `Robolectric` imports may now be unused here too, so I need to check whether anything else in the file still uses them. The existing waits stay unchanged, on `tvTotalAttendance` being non-empty and on the adapter count being above zero. They still pin down that the attendance tab loads for the student.